Restoring a deleted child card or a deleted parent is refused when the existing links are already at the limit. A child who had the maximum four parents cannot be restored to them. A parent who still has six active children cannot be undeleted either. The counts seem to include the very link being restored, so a valid restore looks like it exceeds the limit. Undelete validation also fails with an error, not a plain refusal, when the child id does not resolve or a linked parent id does not resolve. Restores at the limit should pass, and missing records should be refused cleanly.

`validateParentChildCount` counts the parent's active children with `getActiveChildrenByParent(parentId)`. It counts the child's active parents by filtering `childData.parents`. Both counts are compared with a strict "<" against the limits, which are 4 parents per child and, from the comments, 6 children per parent. The doc comment assumes these counts are taken before the new link exists. That holds when joining, but not on undelete. A restored child keeps its `parents` list, and a restored parent is still linked from its children. So the link under validation is already inside the count. A child with four parents then counts 4 and fails, though the restore adds no new link.

The fix that matches the code is to leave the link itself out of both counts. I will drop the entry whose `childId` equals `childId` from the children list, and skip `parentId` in the parent filter. The strict "<" and the limits stay as they are. Since the pair is excluded, the count means "other links", whether the link already exists or not. This keeps the joining case unchanged, because there the pair was never in the count. Special-casing undelete would need a flag threaded through the callers and would be easier to get wrong. The doc comment needs rewording to say the counts leave out the link itself.

Two null paths also need work. In the undelete check, `ret.visible` already reports a missing child, but execution then goes on to `validateChildrenCount` and the code after it, which uses `childData`. I will return `ret` right after the visibility checks when `childData` is null. In the add-parent path, the `hasParents` lambda reads `parent.status` without a null check, unlike the filter in `validateParentChildCount`. I will make it skip ids that do not resolve and fix the comment that describes the difference.

A test should pin both boundaries. First, a child with four parents, marked Deleted, passes child undelete validation. Second, a deleted parent linked to six active children passes parent undelete validation. That test needs the fixture's `parent` and `child` helpers to be public so it can build the extra records.